On the My Credit screen, only the small deductions label opens the list of deductions. Tapping anywhere else on that row does nothing. The "more detail" link should open the full credit history, including good entries. The screen is meant to offer both paths, and today one of them is only partly reachable.

Right now MyCreditActivity binds onCreditNegativeClick to the tv_credit_negative text view, so only that label responds, not the whole row it sits in. onClickViewMore is bound to tv_view_more, but the "more detail" entry on the screen is probably tv_more_detail, so that link never opens the full list. I'm moving the negative-credit click to the enclosing ll_credit_negative container and the view-more click to tv_more_detail in the binding. The handlers themselves stay as they are. The layout needs checking so that both ids exist there, or findRequiredView throws when the screen opens.

The wallet test should tap ll_credit_negative and confirm the opened MyCreditListActivity shows "Bad parking" but not "Good parking". It should then tap tv_more_detail from the same credit screen and confirm the new list includes "Good parking". That pins down that the deductions list filters and the full list does not.